On the video verification screen (视频认证), picking a video of 20 seconds or less does nothing. Only longer videos go on to the trimming screen, so a short clip never becomes the chosen video and submitting keeps saying "请选择视频". Short clips should be accepted as they are: show their frame, with the delete and play icons visible. Also, after a successful upload the screen should close and tell its caller the result is OK. Right now nothing signals success. The screen's lifecycle, loading and message overrides should also use the framework's real method names so the framework actually calls them.

Right now the picker callback reads the first entry of "selectItems". If it is a video, it gets the duration with VideoUtils.getDuration. It calls CutVideoActivity.start only when the duration is greater than 20. There is no other branch, so a video of 20 or less, including one of exactly 20, leaves videoPath empty. Then the ptv_ok handler refuses to submit. The comment beside that code even says shorter videos leave videoPath unchanged, so the gap is known and is simply unhandled. The fix is an else branch that takes the path directly.

In that else branch I set videoPath, draw the frame with ImageLoader.loadVideoFrame into pivVideo, and make ivDelete and ivPlayVideo visible. This is the exact opposite of what the delete click does when it hides both icons. One option is to send every video through CutVideoActivity and let the existing onActivityResult path fill in videoPath. That adds a pointless trim step for clips that already fit, so I keep trimming only for long ones. Non-video picks still leave videoPath alone. I update the comment at the callback to say shorter videos are taken as they are, and the one at the submit check to say the path can now come from the picker or from onActivityResult.

The second problem is structural. The overrides have unclear names: a(...) for component setup and layout, b(...) for data, b_(), b(), a(String), c(). The presenter is reached through a field called b. The picker chain and the result bean use the same kind of single-letter calls (a_2.a().b(false).c(true)..., resultBean.c). The framework's base classes probably expect setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage and killMyself. Other screens in the module, like EditMemberInfoActivity and AddPhraseActivity, already use those names with an AppComponent parameter and mPresenter. I rename everything to match.

That means imports for AppComponent, ResultBean, ImagePicker, ArmsUtils, Preconditions and NonNull. The picker chain becomes getInstance().showImage(false).showVideo(true).setMediaSelectMode(2).setMaxCount(9).setImageLoader(...).setImagePaths(null), the same naming MyAlbumActivity uses. The result intent is read from resultBean.data. showMessage checks the message with Preconditions.checkNotNull and shows it with ArmsUtils.snackbarText.

For the upload result, the view needs a success callback, onUploadSuccess, which calls setResult(RESULT_OK) and then killMyself. Because it is an override, the VideoRenZhengContract view interface probably needs to declare it. VideoRenZhengPresenter.uploadVideo then has to call it once the upload succeeds, and both of those still need a look. Whoever starts this screen should probably check for RESULT_OK to refresh its verification state, so the launching code is worth checking as well.

Tests should pin down these cases:
- A picked video at or under 20 sets videoPath, loads its frame and shows both icons, and tapping ptv_ok then calls uploadVideo with that path.
- A video over 20 launches CutVideoActivity and leaves videoPath empty until the trim result comes back.
- A non-video pick changes nothing, so ptv_ok still shows "请选择视频".
- The delete click hides both icons again.
- After a successful upload the activity finishes with RESULT_OK.
- showLoading and hideLoading toggle the loading state.